When a list is wrapped with a bouncy header, each row reports its binding adapter position one higher than its place in the wrapped adapter's data. Code that looks up items by that position opens or acts on the wrong item. Rows should report positions counted from the wrapped adapter's own first item.

BouncyAdapter wraps another adapter and adds spacer rows. The header and footer use view types 1111 and 2222, and `config.hasBouncyHeader` decides whether the header is there. RecyclerView resolves a holder's binding adapter position by calling `findRelativeAdapterPositionIn` on its own adapter, passing the adapter that bound it. I expect BouncyAdapter is that adapter for the wrapped rows, so the inherited behaviour hands back the list position unchanged, header included. Handlers in the wrapped adapter that call `getBindingAdapterPosition()` then land one item too far. I could make every caller subtract the header, but that spreads knowledge of the spacer into code that should not know about it. Overriding `findRelativeAdapterPositionIn` keeps the offset in one place: it subtracts 1 when there is a header and 0 when there is not.

The override ignores the `adapter` argument and always applies the offset. That is probably fine, because the wrapped adapter is the only consumer, but it deserves a look. The header row itself maps to −1, which coincides with NO_POSITION. The footer maps one past the wrapped adapter's last index, so I should check that nothing uses a footer's binding position. A test should check three things. With a header, the first wrapped row reports binding position 0. Without a header, positions are unchanged. The absolute adapter position still includes the header.